TodayGoodsActivity refers to its loading-tip states through LoadingTip.c_2. That name says nothing about what it holds. Other screens are moving to a readable, consistent name for the same states. This screen should match them, so the loading and finish calls read clearly and keep compiling against LoadingTip.

Right now this screen puts loadedTip into its loading state in one case: the adapter's page bean is on the first page and the adapter has no data. The other state comes in stopLoading, which marks the tip finished. Both calls use the enum LoadingTip.c_2, and that name gives no hint of what it is. TeamActivity uses the same c_2 name for loading, finish and error, and GoodsActivity uses TipType. I'm settling on LoadingTip.LoadStatus everywhere. That name describes the values, and a single name stops the screens from drifting apart again.

This file only needs the references changed, with loading and finish keeping their meaning. The null checks on loadedTip and the first-page, empty-data condition stay as they are. LoadingTip itself probably has to declare the LoadStatus enum with the same loading, finish and error constants, and any other callers of the old name need a look. A test should check that a first-page load with no data shows the loading state and that stopLoading switches it to finish.